The care screens show no real price to a user without a subscription. The onboarding text and the plans screen's monthly value and annual terms are built without any plan price, since no store billing exists in this build. They should show the monthly plan's price as the care gateway lists it, for example "EUR 9.99". Users need to see what they would be charged.

Today CareActivity opens PlansFragment with newInstance("monthly", null, null), so it never passes a price. SkuDetails can only be built from store SKU JSON, and this build has no store. The care gateway does list products, though. If RemoteProduct carries price_currency_code and price_amount_micros under the same keys the SKU details use, a second SkuDetails constructor can take a RemoteProduct, and the fragments can keep their current formatting path. I'd rather do that than teach the fragments a new price source. The activity should also implement OnProductsLoadedListener, find the "care_production" product, and keep it as mMonthlyPlan. It then passes that to PlansFragment and probably to the onboarding fragment too.

There is an ordering problem. The products may load after the onboarding fragment is already shown, so the onboarding price may need refreshing once they arrive. That still needs a look. A product with no price fields would leave price_amount_micros null, and unboxing it would throw, so I should guard against that or skip the product. In the test, the stub server's "products" entry is a care_production product at EUR with 9990000 micros. The test should pin "EUR 9.99" on the onboarding subscription text and on the plans monthly value. It should also check that the annual terms start with "You will be charged EUR 9.99 via". Subscribing must still answer unpaid and create nothing.